The salesman inquiry list item binding no longer matches the rest of the project. It extends the wrong generated base class. It refers to view fields by names that the base class does not declare, and it stores the inquiry under a field name the base does not use. Anything that sets the inquiry generically by variable id, as the adapter-style code and the sibling inquiry bindings do, is silently ignored. The submit-time formatting and image loading also go through helpers that are unclear. Each item should compile against the current base, accept its inquiry by variable id, and show the same texts and thumbnail as before.

Today this binding extends DealerInquirySubmitDialogBinding2 and assigns and reads views called totalPriceTv, inquiryIdTv, itemLayout, productCountTv, productModelTv, productNameTv, originalPriceTv, requireCountTv, productIv and submitTimeTv. It keeps the inquiry in a field named inquiryDetail. It formats the submit time through g.b.a.b.f0.a, a call whose meaning is unclear, and loads the thumbnail with ULImageViewKt.loadImage. Nothing overrides setVariable, so setting the inquiry by BR.inquiryDetail falls through to whatever the base does, which probably means returning false and never setting the 0x4 dirty bit.

The root cause is that the class is out of step with the base it should extend, InquiryDetailBinding7. That base declares mInquiryDetail and its own view fields. Those are amountTv, dateTv, inquiryItemFl, nameTv, orderNoTv, phoneTv, remarkTv, statusTv, arrowIv and titleTv. The super constructor call keeps the same bindings slots, so I keep each slot's role and only switch to the base's names. Total price goes to amountTv and the show id to dateTv. Product count goes to nameTv and submit time to titleTv. Model, name and original price go to orderNoTv, phoneTv and remarkTv. Require count goes to statusTv and the thumbnail to arrowIv. Several of these names read oddly for what they hold, and I should confirm the slot order in the base before trusting it. Renaming the base's fields instead would ripple into every other binding that shares them, so I adapt this class rather than the base.

For generic binding I add a setVariable override. It compares against BR.inquiryDetail, casts, calls setInquiryDetail and returns true. Every other id returns false. This mirrors what the sibling bindings such as InquiryDetailBindingImpl and InquiryDetailBinding9 are getting for the same variable. setInquiryDetail and executeBindings both move to mInquiryDetail, so the write and the read stay on one field.

For the time text I use TimeUtils.millis2String with the default_date_pattern resource, as DealerInquiryDetailBinding2 does for its submit time. The resources now come from titleTv, which is the view that shows the text. The image goes through ViewUtilsKt.loadImage, and I need to check that it takes a view and a possibly null thumbnail in that order. The 0x16 branch still calls it when there is no product, so a null argument must clear or ignore rather than throw.

The edge cases stay as they are. A null inquiryDetail still shows 0.00 as the total, because valueOf goes through the double and rounds HALF_UP to two places. A null product list counts as zero products. A zero original price is still replaced by inquiry_original_price_null. The dirty masks 0x14, 0x1d, 0x16 and 0x40 are untouched, so the texts update on the same triggers as before. Other bindings in the module probably need the same move to standard names, which the neighbouring files show is under way.

A test should bind an InquiryDetail through setVariable with BR.inquiryDetail, check that it returns true, and check that an unrelated id returns false. After executing the pending bindings, amountTv should show the total head plus the two-place total, for example 12.345 as 12.35. titleTv should show the submit-time head plus the formatted date. nameTv and statusTv should show the count head and tail strings. remarkTv should show either the original price as a plain double or the null string when the price is zero. A null detail and a product with no thumbnail should both bind without throwing.